In the download activity, the calls that open the "loginPrefs" and "versionPrefs" shared preferences pass a bare 0 as the mode. That hides what the access mode is. The calls should state their mode explicitly so the code reads clearly and matches the framework's intended usage.

Right now the activity opens two preference files with a literal 0. It opens "loginPrefs" while deleting user data on logout, to read the stored username. It opens "versionPrefs" after a content database update, to store "savedVersionDb" and "lastDBUpdate". The value 0 is the same as the framework's private mode, so behaviour is fine. The problem is readability: someone reading a bare zero has to remember what it means. I'll swap each literal for Context.MODE_PRIVATE. The stored values, keys and files stay exactly the same.

I need to check that Context is imported in this file and add the import if it isn't. Other places in the project that call getSharedPreferences with 0 probably deserve the same cleanup, but that needs a separate look. No test should change, because behaviour is identical. At most, an existing check that the version and timestamp get saved should still pass.